Launching a coroutine in a scope has no single, obvious entry point today. Depending on the file, the same `launch(scope, context, start, block, flags)` helper is called through `LayoutModifiers`, `TraverseEntry` or `CoroutineBuilders`, and none of these names describes what the call does. In the mail action handler every fire-and-forget task reaches the launcher through `LayoutModifiers`, a class whose name points at UI layout. That misleads anyone reading or searching the code. Every launch site should go through one clearly named launcher, and existing behaviour must not change.

In `MailActionHandler` the pattern is the same almost everywhere. The handler updates `mutableStateRef` in a compareAndSet loop, then fires a task with `LayoutModifiers.launch(ViewModelScopes.of(carrierAccountViewModel), context, start, block, flags)`. Some call sites keep the returned job: `loadJob`, `connectJob`, `searchJob` and `threadJob` are stored so the next toggle can cancel them. The lower part of the file has the node-based paths: interaction release and the gesture `LaunchBlock`. Those go through the same helper with `node.coroutineScope()`. Functionally there is nothing wrong. The problem is where the helper lives and what it is called. A class named after layout modifiers hosting the generic coroutine launcher sends people looking in the wrong place. Across other files the same launcher is also reached through `TraverseEntry` and `CoroutineBuilders`. That suggests several aliases for one operation.

The fix I want is a pure rename of the qualifier at each call site to `CoroutineLauncher`. The arguments stay exactly as they are: scope, optional context, optional start, block, and the trailing int. I could leave the calls alone and add a forwarding method on a new class. That would keep three or four spellings alive, which is the confusion I'm trying to remove. I could also move each call into a local helper on the view model. That would touch far more code and blur the one-to-one nature of the change. A single named entry point that every site calls directly is the smallest change that fixes readability.

I have to keep the trailing argument paired with what is passed. Here it is 3 when both context and start are null. It is 2 when a context is supplied, as with `actionScope`, `defaultContext` and `DRAFT_SAVES`. The other sites use 1 with `CoroutineStart.UNDISPATCHED`, which suggests a defaults bitmask. I won't touch those values. Changing one would silently swap a dispatcher or start mode. The stored-job sites must still assign the return value, because cancellation before a relaunch depends on it. For example, `threadJob` is cancelled right before it is reassigned.

The same substitution is needed outside this file. `RestartableJob` relaunches its block through the launcher. `TaskDispatcher` and `MailTaskContinuation` launch undispatched blocks. `CoroutineAction` launches `UiStateAction` variants. `DragEffectNode.onAttach` currently uses `TraverseEntry`. `CarrierAiContinuation` uses `CoroutineBuilders`. Probably more sites exist, so I'll search the whole project for each old qualifier followed by `.launch(`. I also need to check that nothing else on `LayoutModifiers` depends on the moved helper. The new class also needs to exist with an identical static signature, and the old entry points probably go away once nothing calls them.

Edge cases are mostly about semantics I must not disturb. The undispatched launches in `MailTaskContinuation` run the first block before the second and return only the second job. The order of those two calls stays the same. In the interaction-release loop a launch happens per occupied slot, before the interaction set is cleared. That ordering is kept because only the call target changes.

For tests, behaviour should be identical. I'd pin down a few things. Toggling expansion twice cancels the first `loadJob`. Search replaces and cancels the previous `searchJob`. Undispatched launches start on the calling thread before the first suspension. A context-bearing launch, such as the warning dismissal on `defaultContext`, runs on that context. A compile-level check that no references to the old launch helpers remain would stop the aliases from coming back.